The main-screen presenter, MainPresenter2, no longer lines up with the main contract, the model class or the main view, which now use different method names. Its overridden methods, its model construction and its calls into the model and view all use the old names, so the presenter does not fit its interfaces and MainActivity cannot reach it through them. I want the presenter brought into line with the current contract, model and view names, with every flow behaving exactly as it does now: the same requests, the same order and the same view updates.

Today MainPresenter2 builds its model as a MainModelImpl in initModel. It overrides contract methods under names such as startNavigation, dismissDialog, loadHomeData, checkPermissions, handleResultData, showConfirmDialog, showMessage4, queryUserCity and setCityName. Inside them it calls model methods like release, getFaceStatus, getHomeState, getUserCity and getCityByName. The contract, the model and the view have all moved to new names. The view side is visible in MainActivity, where updateCity, onCityModeLoaded, showCostPackage and showLoggedOut have become hideCarTypeList, showPair, showCardCost and showNoNetwork. The model side is visible in the class named MainPresenter, which extends ObserverManager and implements the model contract and now has methods such as getFirstOrderGift. Why the model implementation carries a presenter-style name is unclear, but it is the class that implements the model interface now, so initModel has to construct it.

The fix is a mechanical rename, and behaviour must stay exactly as it is. I could wrap the old methods in thin adapters, but that leaves two vocabularies in the presenter and still fails the @Override checks. Renaming each override to its contract name keeps a single set of names. Contract names include getCurrentOrder, checkYearReport, checkBuyCar, startFaceAuth, handleFaceResult, joinBetaTest, createRemind, getOnwayPayInfo, reportAdClick, setFromOrderPush, getCityConfig, getCarSwitchConfig, getOrderInfo, getDailyCarReportStatus, getCarTypeList, getFirstOrderGift, getEggDialog, getJgModels, getCarReportStatus, getCarReportSkip and getDailyCarReportSkip. Every body stays as it is, apart from the names of the model and view calls inside it.

The internal call sites have to follow. Both offline branches currently call view.showNoNetwork, then loadHomeData and dismissDialog. They become checkBuyCar then checkYearReport, in that same order. After showUserInfo succeeds, startNavigation becomes getCurrentOrder, still followed by loadMemberInfo. The replace-device dialog's onConfirm calls checkPermissions today and will call startFaceAuth. The private checkFaceAccept becomes a public getFaceConfig, and the camera-permission callback calls it when permission is granted. On the model side, release becomes cancelRequests, getFaceStatus becomes checkFaceStatus, getHomeState becomes checkFaceRegistered, and the flag-based report call becomes fetchStringByFlag. In getCityConfig's callbacks, view.setLoadingState becomes setLoading.

The risky edge cases are names that change meaning rather than simply disappearing. getCityByName was the first-order-gift request and is now the user-city request behind getOrderInfo. The gift request itself moves to getFirstOrderGift. Likewise, model.getCarReportStatus was the four-argument call taking an ErrorCallback, which becomes fetchStringByFlag. The two-argument queryCarReportStatus now takes the getCarReportStatus name. If I rename in the wrong order, or search and replace blindly, I could send a city code to the wrong endpoint. So I will check the argument lists and callback types (StringErrorCallback of UserCity, RequestCallback of FirstOrderGiftResultBean, ErrorCallback of String) at each of these sites.

Beyond this file, every caller of the old presenter names in MainActivity and elsewhere needs updating, and the contract interfaces must declare exactly these signatures. Other files in the same sweep rename base-presenter fields and callback methods, for example mView and mModel to view and model in UserDetailInfoPresenterImpl, and onFailure to onError in the model. So I still need to check whether BasePresenter's fields match what this class uses.

A test should pin down the wiring rather than the names. Each contract method should reach the same model request with the same arguments as before. The no-network path should call showNoNetwork, then the face-registered check, then the face-status check. A missing login user in checkYearReport should show the face status as false without making a request. getOrderInfo and getFirstOrderGift should hit the user-city and gift endpoints respectively, not each other's. Release should cancel outstanding requests.